When a user types into the search box, the suggestion lookup goes over HTTP, and the words they type can end up in the HTTP client's log. Search text can hold private things like "password", so it must not appear there. HTTP logging should keep working, though, because it is still needed for diagnosis.

In the FAQ test, typing "password" makes the activity fetch suggestions and show "How do I reset my password?" and "How do I change my password?". The request probably carries the query, and the OkHttp logging probably writes the full request, query included. The redaction itself belongs in the client or interceptor setup in other files, and I still need to check exactly where that logging is set up. Here I want a test that fails if the typed text reaches the log. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's platform logging goes on the JVM. This catches the real output without mocking the client.

The handler may be called from OkHttp's worker threads, so I collect messages in a CopyOnWriteArrayList. I remove the handler right after the "password" search so it does not pick up the later "branch" search. The assertion needs two parts. The log must not be empty, otherwise switching logging off would pass trivially. And no message may contain "password".